Uploading files through `uploadFiles` in the Retrofit `BaseApiService` fails because the interface method is declared wrongly: the headers map and the multipart parts are not handled properly. Also, `jsonStr` mangles paths that contain slashes. Both calls should work with full relative paths and custom headers.

Right now `uploadFiles` takes its headers map through `@Path("headers")`. The URL template is only "{url}", so there is no "headers" placeholder to bind to. Retrofit probably rejects the method when it parses it. The method also uses `@Part` and `@PartMap` without `@Multipart`, and Retrofit only allows those annotations on multipart methods. I'll annotate the method with `@Multipart` and switch the headers parameter to `@HeaderMap`, which is made for a dynamic map of request headers. I considered fixed `@Headers` values, but callers pass headers at runtime, so that doesn't fit.

For `jsonStr`, `@Path("path")` encodes its value, so a path like "a/b" turns its slash into %2F. Marking it `encoded = true` passes the value through unchanged. That puts the burden of encoding on callers, which probably already hand in ready-made relative paths. The `@Path("url")` on `uploadFiles` would encode slashes the same way, so that needs a look too. A test should check that a nested path keeps its slashes and that the header values show up on the multipart upload request.